Several identifiers in the transit map code are misspelled. The cluster item class for stops is named "Maptem", with a letter missing from "map item". Its local variables inherit the typo, and a helper in the stop search adapter is spelled "normarlizar" instead of "normalizar". The typos spread into every generic type argument, listener and comment that touches them. That makes the code harder to read and search, and anyone who types the correct spelling gets it wrong. I want the names spelled correctly everywhere, with map, clustering and search behaviour exactly as it is today.

The stop cluster item class is declared as Maptem and implements ClusterItem. It holds a position, title, snippet, type, lines, schedule, id and a visibility flag. In MapaFragment it is the generic argument of ClusterManager, of the TreeMap of per-mode item lists called markersMapa, and of the three anonymous listeners for cluster click, item click and info-window click. It also types the locals inside the camera-idle visibility pass. LineaActivity follows the same pattern, and CustomClusterRenderer extends DefaultClusterRenderer<Maptem>. Nothing is broken at runtime. The problem is only the spelling, but it is spread across several files.

I plan a real rename: the class becomes MapItem and its source file moves to match. Java requires a public class to live in a file of the same name. I considered keeping Maptem as a deprecated subclass or alias so fewer call sites change, but that does not work well here. ClusterManager<Maptem> and ClusterManager<MapItem> are unrelated types. A renderer typed on one cannot be handed a manager typed on the other. So a half-migration would leave mixed generics that do not compile cleanly or need casts. A single consistent rename is simpler and leaves nothing behind.

Inside MapaFragment the change is mechanical but touches many places. These include the import, the field types, the loop that builds each mode's list, the three listener type arguments, and the parameter names. The info-window listener's parameter should become mapItem, and the visibility pass's list should become mapItems, so the lowercase names stop repeating the typo. The logic stays exactly as it is. Stops still go into the cluster manager up front. The visibility pass still clears the items, checks limites.contains for modes that are switched on, inserts at index 0, and re-adds the items. Clicking an info window still hides the marker's info window and opens ParadaActivity with a content URI built from the item id. The try/catch that drops the click when getMarker returns null stays too.

Other places have to follow. LineaActivity needs the same import, field and listener updates. I will also rename its tempoMarkers local to tempMarkers while I am there. CustomClusterRenderer's superclass argument, constructor parameter, onBeforeClusterItemRendered signature and class Javadoc all mention the old name. The constructor's Javadoc in the item class also needs updating. CustomInfoViewAdapter probably references the item type as well, since the item class's Javadoc ties the snippet format to it, so it needs a look. I also need to check for any ProGuard rule or other string reference to the old fully qualified class name, because the compiler will not catch those.

The search adapter's private normarlizarCadena becomes normalizarCadena at its declaration and at its two call sites in the filter. Because it is private, nothing outside BuscarListAdapter can depend on the name. Its behaviour stays the same: it maps lowercase accented letters, and the callers lowercase the input first.

No new behaviour needs testing. What matters is that the project compiles with no remaining reference to the old names, and that behaviour has not changed. On the general map, stops should still appear, filter by mode, cluster and zoom one level when a cluster is tapped, and open the right stop from the info window. The line screen should behave the same. The search should still match accent-insensitively, for example "placa" finding "Plaça". A simple unit test of the search filter would pin that last point down if one does not already exist.